Song results in search show only a title, artist and artwork, and tapping one plays it. There is no per-song menu, so the track actions other lists are getting (artist pages, history, playlists, library) can't be reached from a search result. Song rows in search should look and behave like song rows elsewhere and offer the same overflow actions.

In the search screen, every song in `shown.songs` is drawn with the local `ResultRow(title, subtitle, thumbnailUrl, onClick)`. That row is shared with artists and albums, so it knows nothing about a `Track` and has no trailing slot. Other screens are moving their song lists onto the common `SongRow` with a `SongOverflowMenu` trailing element. I want search to match, so a song looks and acts the same wherever it appears.

I'll swap only the song items to `SongRow(song, onClick = { onPlay(shown.songs, index) }, trailingContent = { SongOverflowMenu(song) })` and leave artists, albums and the rest on `ResultRow`. Those are not tracks, and the menu would make no sense there. Tapping still plays the list from the given index. A check should confirm that the row click still calls `onPlay` with the whole list and the right index. It should also confirm that opening the menu doesn't start playback.